Confirming "exit" in the settings screen's exit dialog only closes the settings screen. The user stays signed in, so the account session carries on after they chose to leave. Confirming exit should actually sign the user out as well as close the screen.

Today `SettingExitListener.onConfirmExit()` dismisses the dialog and then calls `activity.finish()` on the `SettingActivity`. Nothing clears the account state, so "exit" amounts to a back-navigation. The delete-account flow has the same gap. It is being moved to call `AccountHelper.logout()` before navigating back to `MainActivity`, so the settings exit should use that same helper rather than clearing tokens or preferences on its own. I keep the existing order of dismissing first and finishing last, and put the logout between them. That way the dialog is never left attached to a closing window, and the session is gone before the activity goes away.

One thing still needs a look: whether `logout()` is synchronous and safe on the main thread, and whether it already routes the user anywhere. I also update the class comment. A test should confirm that confirming exit dismisses the dialog, invokes logout exactly once, and finishes the activity.